Asking for track info a second time on a live stream does not go back to the stream's server, so listener counts and status go stale. Every request should start fresh, show the current status, and open the track info dialog scrolled to the top.

When a track info lookup finishes, both the callback and the description runnable remove dialog 3. They then call hideTrackInfoProgress, refreshTrackInfoFields and stopTrackInfoAnimation before showDialog(2). The fields are refreshed before showingTrackInfo is set. I suspect the in-flight state, trackInfoTask and gettingTrackInfoItem, is not reliably cleared on completion. A later request for the same stream then probably looks like one that is still pending and never reaches the server. Calling into the progress and animation helpers only hides that state.

I will clear trackInfoTask and gettingTrackInfoItem directly in both completion paths, and reset trackInfoScrollY to 0 so the dialog does not reopen at an old scroll position. I will drop the separate refreshTrackInfoFields call, because showDialog(2) fills the shared view from the owner's fields anyway. showingTrackInfo stays set before showDialog(2).

A test should request track info twice for the live stream and check that trackInfoShoutcast still carries the listener line. It should also check that after the status page fails, a further request still records the stream's address in lastBad7Html.